The tools section on the "Mine" user-center screen has no entries, because its item is created without any data. It should list the available tool shortcuts so users can reach those features from their profile page rather than meeting an empty block.

Today MineMiYuFragment builds its list by adding plain MineItemBean instances for the header, like, collection, tool, banner and setting sections, then calls notifyDataSetChanged on mAdapter. The TYPE_TOOL bean gets only its type, so whatever view holder renders it has nothing to show. The data for the tool entries should come from the place that already knows how to route mine-page items, MineItemRouter, so the list of tools and their navigation targets stay in one spot. I intend to fill the bean's list field right where it is constructed, using a tools() provider on MineItemRouter.ItemNavigator.

I prefer this over building the list inside the tool view holder, which would leave the holder to decide what it shows. Other files need work too: the navigator has to supply tools(), and the tool view holder probably has to read and bind the list. I still need to confirm that the list field's type fits what tools() returns. A test should check that the TYPE_TOOL item comes with a non-empty list and that the other five items keep their order.